A reminder whose time is exactly the current instant is not treated as due. When the alarm is handled right at its trigger time, the reminder waits for the clock to move on. Reminders should count as due at their scheduled moment, so they fire on time and schedule the next repeat correctly.

In ObjectReminderTimerHelper, the check on the first reminder time requires firstremindertime to be strictly less than calcCurrentTimestamp(). The repeat logic only advances reminderTime past lastReminderTime when reminderTime is strictly less than currentTime. So at the exact due instant, nothing counts as due and the reminder is not moved on. ETimerManager.reschedule() works around this by posting at least 1 ms ahead, so that a timer which refires for the same instant does not spin. The reminder code should instead treat the boundary as due: both comparisons become inclusive (<=).

Once that holds, reschedule() can post with Math.max(0, ...). Its comment about waiting for the clock should go. This probably no longer loops, because a due reminder now advances itself, but any other timer that reschedules for "now" still needs a look.

The test should idle exactly to the alarm's trigger time and handle it there. It should check three things: lastReminderTime equals T0 + 120000, the next alarm is at T0 + 180000, and a duplicate receive adds no second notification.